The Facebook rewarded load listener reports results through a callback type named `d`, calling methods `a()` and `b(...)`. From these names you cannot tell which method means loaded and which means failed. The callback should have readable load-listener names, matching the interstitial side, so the adapter code is easier to follow.

Right now `FacebookRewardedLoadListener` keeps a `com.unity3d.mediation.mediationadapter.ad.rewarded.d` callback. It calls `callback.a()` from `onAdLoaded` and `callback.b(y.k(adError), y.d(adError))` from `onError`. Nothing in those names says that `a` means loaded and `b` means failed with an error and a message. I am giving the rewarded package a named interface, `RewardedAdLoadListener`, with `onLoaded()` and `onFailed(AdapterLoadError, String)`, and I am doing the same for interstitials with `InterstitialAdLoadListener`. I could leave `d` in place and only add comments, but a proper type also lets the deferred-init listener and `RewardedAd` share one name.

The behaviour does not change. The same arguments go to the same paths, and the mapping of `adError` through `y.k` and `y.d` stays as it is. Every other implementer or caller of the old `d` type still has to move to the new interface, and I need to check for any I have missed. A test should check two things: a Facebook `onError` reaches `onFailed` with the mapped error and message, and `onAdLoaded` reaches `onLoaded` only.